The controlled-source builder no longer compiles. The feature list's get-by-name lookup now returns a more general type than PhysicsFeature. Current-controlled sources still need to find their controlling device by name in the same feature list, and should build again.

In ControlledSource, the controlling device is looked up with featureList.get(deviceName) on the PhysicsFeatureList that contains this source. The result is assigned straight to a PhysicsFeature. That assignment probably stopped compiling because the list's get method, changed in another file, now returns a broader feature type instead of PhysicsFeature. The device is then passed to DeviceVariable and DeviceVariable.scopeOf, which both still want a PhysicsFeature. I could widen those signatures, but that ripples out into the variable-naming code. An explicit cast at this single call site is the smallest fix, and it matches the assumption already in the comment: controlling devices live in a physics feature list, so they should be physics features.

One edge case is worth noting. If the named device is missing, get probably returns null, and the cast passes null through unchanged, so behaviour there does not change. A mistyped entry would now fail with a ClassCastException. Other callers of get probably need the same check. A test should build a current-controlled source that references a sibling device and confirm that the controlling-current expression and the variable assignment come out as before.